The question screen in the community area picks photos, videos, audio and PDFs with bare numeric request codes (1003, 1004, 1005 and 1007). The same numbers are written again in onActivityResult, and the Android 13 check compares the SDK level against a literal 33. These values are easy to mistype or let drift from the codes the rest of the app uses. The screen should use the app's shared named request codes and the platform's named version constant. Each picker must still return its result to the right handler. Nothing the user sees should change.

Today Community2QuestionFrag starts its media pickers with literal request codes. The photo chooser and the Android 13 photo picker both use 1003. The video picker uses 1004, audio uses 1005 and the PDF picker uses 1007. onActivityResult then switches on those same literals to decide how to handle the returned URI. isVersion13 returns true when Build.VERSION.SDK_INT is 33 or higher, with only a comment explaining what 33 means. This works, but the pairing between each start call and its result branch rests on typing the same number twice in different places.

What is missing is a single named source for these codes. The project already has IntentKeys in the utils package, and it probably already defines DISPATCH_PHOTOS_REQ_CODE, DISPATCH_VIDEOS_REQ_CODE, DISPATCH_AUDIO_REQ_CODE and DISPATCH_PDF_REQ_CODE for other screens. Reusing those keeps this fragment consistent with the rest of the app. I could add a private companion object of constants here, but that would create a second set of names for the same idea. The shared one is the better fit. For the version check, Build.VERSION_CODES.TIRAMISU says exactly what the comment says, so the literal can go. The comment can stay as a plain note.

Every place that uses a code has to change in the same step. That means the four when branches in onActivityResult, the startActivityForResult call in the chooser helper that calls fragment.startActivityForResult, and the four Android 13 dispatch functions for photos, video, PDF and audio. If I convert only one side, a start call and its result branch stop matching. The picker then returns and nothing happens, because the result falls through every branch. Then I add the import for IntentKeys.

There are some edge cases to check. I still need to look at the actual values in IntentKeys. The four codes must be distinct, because `when` takes the first matching branch, so two equal codes would send a video result into the photo handler. The values also have to fit the lower 16 bits that fragments allow for request codes, or startActivityForResult will throw. It also matters whether anything outside this fragment forwards results here with the old literal numbers, for example a hosting activity. If the IntentKeys values differ from 1003 to 1007, such forwarding would break, so that needs a search. The comment above the `when` still lists the old numbers, so I should either refresh it or at least make sure it is not misleading. The `when` branches do not need compile-time constants in Kotlin, so the form of the IntentKeys fields does not matter for that.

The camera path, where photoUri is null and the code falls back to a stored path, keeps the same branch and logic. Only the label it is matched under changes. The same is true of the error toasts for missing URIs and for a PDF path that does not resolve.

A test should pin down the routing. Each dispatch function, and the chooser path, should launch with the matching IntentKeys code. Feeding onActivityResult a RESULT_OK with each code should reach the right media handler. Feeding it an unknown code should do nothing. A small test should also confirm that isVersion13 is true at API 33 and false at 32.